The HTML info views still depend on the old `fromHtml` helper from `app.mobile.client.core.ui`, while the rest of the app uses the shared `app.ui.fromHtml`. The views should use the shared helper so there is one HTML-rendering entry point, with their visible text unchanged.

ExpandableHtmlInfoView builds its description text from attribute index 2. When HTML is enabled it calls the extension `(description ?: "").fromHtml()`. Otherwise it keeps the plain string, falling back to "" when the description is missing. The shared helper in `app.ui` is called as a plain function, `fromHtml(text)`. That is how ArticleFragment, SimpleHtmlInfoView and the survey stepper use it, so I switch the import and the call form here too. I keep the null-to-empty fallback exactly as it is. The comment's promise still holds: a missing description becomes an empty Spanned with HTML on and an empty string with HTML off.

SimpleHtmlInfoView needs the same edit in setContent. Once the old helper has no callers left, it can probably be deleted, but I should search the project for remaining imports first. A test should check three cases: HTML-on with markup renders as styled text without tags, HTML-on with a null description gives empty text, and HTML-off keeps the raw string.